Presenters decide whether a server reply succeeded by comparing the response code with a bare literal 0, and this check is copied across many files. The success code should be written down once, with a name, so every presenter checks it the same way and a change to it happens in one place.

In ClapIMPresenter, the "/teacher/help_teacher" branch tests model.getCode() == 0 before it reads a ClapTeacher bean and stores it. Other presenters do the same: update_user, msg_list, order_list, get_teacher_info, modify_avatar, msg_info, the about pages, and the inverted check in ClapWYServicePresenter. The 0 carries no meaning on its own, and nothing ties these copies together. I want a named success constant on the shared model base, ClapModel.CODE_OK, which every presenter's model can reach. Replacing the literal at each call site is mechanical. Wrapping it in a helper such as model.isOk() would be neater, but it changes more call shapes than this cleanup needs.

The constant has to equal 0, or success handling would silently flip in every presenter. Each file needs the ClapModel import, and the "!=" form in the tip-adding branch must keep its direction. A test should check that CODE_OK is 0 and that a help_teacher reply with code 0 still saves the teacher.